In the red pocket dialog, the two states that show content (openable and expired) make the dialog's entire root view visible rather than just its content area. Each state should reveal only the content portion, so it shows the intended elements and nothing unrelated that sits under the root.

Today `LoadRedPocketConsumer` handles the load result by branching on a state. Both the openable state and the expired state call `setVisibleIf(true)` on `dialog.rootView`, then toggle `openButton` and the expired group. Showing the whole root is too broad. Anything else under the root probably becomes visible along with the content, and that layer should stay under its own control. I want these branches to show `dialog.contentLayout` instead. I'll use a safe call on it, like the other nullable view handles (`openButton?.also`), so a missing layout doesn't crash.

`RedPocketDialog` probably needs a `contentLayout` property bound to a content container in its layout, and that container probably starts hidden. That still needs a look, as do any other places that toggle `rootView`. The existing comment says each state sets both the button and the expired group, and I'll keep that pattern. A test should check that in states 1 and the expired state the content layout is visible, with the correct button or expired group.